The jungle sapling's free-space check before growing is lopsided. It looks six blocks out on the negative X and Z sides but only four on the positive sides. A block at x+5 or x+6 can end up inside the new tree. The check should cover the same distance on both sides of the sapling, so growth is refused whenever the tree would not fit.

In CrecerBroteJunglaProcedure, the check that decides whether the trunk can be placed starts at ejeCentralY + 8, just above the crown box. It walks bloqueX and bloqueZ from the origin, ejeCentralX and ejeCentralZ, up to origin + 10. The origin sits at x-6, so the box covers x-6 to x+4. For a sapling at X 100 it scans 94..104 and misses 105 and 106. Any non-leaf, non-replaceable block there is never tested, and `puedeGenerarTallo` can stay true when it should not.

The fix is to extend both upper bounds to origin + 12, giving x-6..x+6 and centring the box. I am keeping the start point as it is, because the negative side already reaches far enough. I also update the comment so it states the new span. The accept condition stays the same: leaves or replaceable blocks pass, anything else fails. I still need to check how bloqueZ is reset between X columns, since the loops reuse their counters. The roble and abeto bounds are being adjusted in the same spirit and deserve a look too.

A test should place a solid block at x+6, z, y+8. The sapling must not grow there, though it would grow before this fix. A block at x+7 should not stop growth.